Across the app, views are hidden or shown by passing bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember or look up what each number means. These calls should use the named Android visibility constants instead, so the intent is obvious and the behaviour stays exactly the same.

In PageStateObserver, the branch for a page with a collection image URL, hosted in a NewsArticleActivity or PageActivity, hides the toolbar with setVisibility(8). That is View.GONE, so the toolbar gives up its layout space before the window adjustments that follow. The same literal pattern runs through many classes: adapters, observers, click listeners, coroutine bodies. Several of them carry comments like "8 is View.GONE" only to explain the number. Using View.GONE, View.VISIBLE and View.INVISIBLE removes the need for those reminders and keeps the same int values, so there is no runtime change.

I keep each replacement exact. 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE, including inside ternaries, where the branch order must not flip. This file already refers to View, so it probably already imports it. Files that don't need an import of android.view.View added. Because the constants compile to the same values, existing tests should pass unchanged. The useful check is that every file still compiles.